When the tour filter has destinations chosen but no attractions, the search still sends the destinations with a trailing ";" and an empty entry after it, for example "A;". With no attractions, the search should send just the chosen destinations, so the server gets a clean list.

Today FilterTourActivity builds the search destinations from two cases. When filterDestinations is empty, it sends filterAttractions alone. Otherwise it always joins filterDestinations, ";" and filterAttractions. That join assumes attractions are present. If the user picks destinations but no attractions, the value ends in a bare separator. The server probably reads that as an extra empty destination, or fails to match it.

I'll keep the two branches and make only the join conditional. The separator and attractions are appended only when tools.isEmpty(filterAttractions) is false. The empty-destinations branch stays the same. If both are empty, it still sends filterAttractions, as it does now. I'll also extend the comment to cover the no-attractions case. A test should set destinations with no attractions and check that the destinations go out without ";". It should also check that both being set still gives "A;B".